When the brand detail page is recreated by the system, for example after a configuration change, its shop tab loses the brand it belongs to and requests brand 0. The goods tab has the same problem. After recreation, both tabs should keep requesting the same brand as before.

Right now BrandShopFragment gets brandId only through its int constructor, which stores it in a field. When the system recreates a fragment, it uses the no-argument constructor. That constructor leaves brandId at 0, and 0 is what gets sent. So the shop request points at the wrong brand after recreation. BrandGoodsFragment has the same pattern and needs the same treatment.

I'll keep the int constructor so existing callers don't change. Inside it, I'll put brandId into an arguments Bundle instead of the field. The fragment framework saves and restores the arguments. In onCreateView I read the value back into the field. I do it there, before initView, so the code that builds requests sees it. getArguments() would be null for a fragment built with the no-argument constructor directly. That path should only be reached by recreation, and then the arguments come back with it.

The test should build the detail activity for brand 3 and wait for both the goods and shop requests. Then it recreates the activity and checks that both requests go to brand 3 again.